The network task no longer matches the rest of the game code. It still uses the old online score list class and the old message entry points on the second game screen. Both have been renamed elsewhere in the project, so the network task stops the build. The network task needs to follow the current names again so the project compiles and the startup test can run. All online flows must behave exactly as before: login, nickname, rating, feedback and high-score upload. They must show the same message ids, use the same codes and flags, and move to the same screens.

Today NetworkTask declares its static scoreView as a ScoreListView and creates one where it loads the stored nickname. Every result branch reports to the player through GameScreen2.showMessage, in two forms. One takes a message id, a code and a flag. The other also takes a String, and it is used only once, when a chosen nickname is accepted and shown with message 674. The rest of the project has moved on. The online score list is now a small class, EntryList, with size, numbers, names, scores and a load method. GameScreen2 keeps its message state in choiceFlag and choiceText and exposes it through setChoice. So these references no longer resolve.

The fix here is a straight rename at each call site. scoreView becomes an EntryList, both in its declaration and where it is created. Each showMessage call with only numbers becomes setChoice. The single call that passes the nickname becomes setChoiceWithText. I am splitting the old overload into two names rather than keeping one overloaded name. The text-bearing call then reads as what it is, which is probably the one that fills choiceText, and a stray null or String argument cannot quietly pick the wrong form. I could add a compatibility showMessage on GameScreen2 that forwards to the new names. But that would keep two names for the same thing, and other files are being brought onto the new names too, so I am not doing it.

No arguments change. The rating branch still computes (partnerType == 3 ? 670 : 564) - rating + 1 with code 0. The failure path there keeps 537 with -4. Feedback keeps 535 or 534 with -3. Guest fallback keeps 544 with 30 and true. The nickname errors -1003 to -1001 and -1000 map to 542, 541, 540 and 539 with -3, and the default case still calls setGuestMode first. The upload reports 532 when errorCode is below 0 and 533 otherwise. The screens passed to applyStatus (32 or 34) stay as they are, and so do the showMsg assignments. The surrounding logic, including result staying 0 when a step throws, is untouched.

One thing to watch is the order in the guest branches. setGuestMode runs before the message call, and that order must stay. I also need to make sure EntryList has a no-argument constructor. As a new class with only field initializers it does. Whatever code reads scoreView's fields probably needs a look as well, to confirm it uses size, numbers, names and scores rather than the old view's members. If any caller still expects drawing or scrolling behaviour from ScoreListView, that still needs checking elsewhere.

Other files are changing alongside this one, with renames such as buildItems, enabled, params, stats, abbreviations and KeyCanvas.clearSoftLabels. This file only has to agree with the GameScreen2 and score-list names. I should still search the project for any remaining showMessage or ScoreListView references outside NetworkTask, so the build is clean as a whole.

For testing, the new StartTest boots the app, presses fire at the key prompt, waits for state 3, expects screen 31, and checks that DOWN moves the menu selection. That run goes through the static setup where scoreView is created, so it covers the constructor swap and the compile. A useful addition would be a test that drives one network result path, for example the guest fallback. It should assert that the same message id, code and flag reach GameScreen2 and that the screen ends at 32. That would pin down that the rename changed no behaviour.